The account tests only check the surface of several flows, so regressions in what the app actually sends or does go unnoticed. Registration never fills in an invite code or checks that it was accepted. Feedback is never checked to reach the server, and logout is never checked to end the server-side session. The system-message list never checks unread state after a message is opened. Several paths have no test at all: the simplified theme's menu opening the user centre, Weibo sign-in on single-phone sites with avatar upload, the login page's country-code picker, and the About page's web view. These tests should pin down the real outcomes.

The registration test today fills phone, SMS code and both password fields, taps register, waits 3 seconds and checks that the page finishes and the drawer shows a name ending in "0009". It never touches the invite-code field, edt_regist_shareto_code, so that part of sign-up goes unexercised. I want to enter a seed user's code, "JC2001", and then read the sticky EventMessages.CodeEvent from EventBus and assert isSuccess. That checks what the app itself concluded about the code, not just that the page closed. Redeeming the code probably adds a request, so I'll raise the settle from 3 to 4 seconds.

The system-message test stops once the list shows "欢迎使用方城新闻". The read/unread bookkeeping is the part most likely to break quietly. So I'll assert "(未读1)" and a visible red_dot first. Then I'll tap the message, check that SystemMsgDetailsActivity opens with the same text, and finish it. After a settle, the count text should be gone and red_dot should be GONE. The edge case is the return trip: the list has to refresh when the detail page closes, not only when it first loads.

The feedback test currently checks only that the page finishes, then logs out and checks the drawer name changed. I'll read the "feedbacks" collection on the fake server and compare the stored content with the typed text. For logout, I'll query getUserBaseInfoDy with uid 2001 and the deviceID from ApiUrls.buildCommonParams(). Before logout the response should contain "江城市民"; after it, "用户未登录". This catches a logout that only clears local state. It relies on the fake server tracking sessions per device, which I still need to confirm or add.

Four new tests cover paths with no coverage now. First, with jrnshSetting.open_jrnsh_config on, tapping rl_left_navagation_menu should open UserCenterActivity showing "我的收藏" and "设置", rather than a drawer. Second, Weibo sign-in with open_single_phone and isShowWeiBoLogin on. This mirrors the existing QQ test: I install a com.sina.weibo package through the shadow package manager and feed the sharesdk stub an account string that carries an avatar URL from the fake server's image path. The test asserts that the drawer shows "微博网友", that exactly one object was uploaded to storage, and that login_head_left holds a BitmapDrawable. The object count has to be exact so that a double upload also fails. The avatar upload probably happens after login completes, hence the extra settle.

Third, the country-code picker. Tapping tv_login_country_code should list the server's codes, including "中国香港"/"00852" and "美国"/"001". Picking Hong Kong should finish the picker and show "中国香港" on the login page. Fourth, 设置 > 关于我们 via btn_setting_mine. I find the WebView, fetch its last loaded URL to confirm the page is served and contains "方城新闻", then call onProgressChanged with 100 myself. Robolectric won't drive page progress, so that call is the only way to check that avLoadingIndicatorView goes GONE. This needs DetailJobsTest.find to be reachable from this test.

Other suites get similar deepening. The profile test, for example, should check the address picker round-trip. Fixtures must back all of this: seed invite codes, country codes, an about page, a Weibo avatar image, and the stub honouring a "SinaWeibo" prefix. Each of these still needs checking in the fake server and the stubs. The flags the tests flip on configBean should be reset between tests, so I should confirm the app configuration is rebuilt per test.